On the login form, tapping the register hint text fires the forgot-password callback instead of a register-hint callback. Listeners cannot tell the two apart, so a host that handles forgot-password will react to the wrong tap. The register hint should report its own click.

Right now `onClick` compares the clicked view against several of the owner's widgets. When the view is `registerHintText`, it calls `owner.listener.onForgotPasswordClick(owner)`. That looks like a wrong mapping, not a deliberate reuse. The real forgot-password link, `forgotPasswordText`, skips the listener entirely and opens WebActivity itself with "password" under "urltag". So the only path that reaches `onForgotPasswordClick` from this class is the register hint. I'll route that branch to a dedicated `onRegisterHintClick` and leave the other branches, including the WebActivity one, alone.

The listener interface has to expose that callback, and every implementation needs it. In LoginFormViewListener the doc on the no-op handler now describes the phone-register hint. I'll also rename the constructor parameter to `owner` with `this.owner`, which changes no behaviour. A test should pin down three things. Clicking `registerHintText` invokes only the register-hint callback. `onForgotPasswordClick` is not triggered by it. `forgotPasswordText` still bypasses the listener.